The media activities still guard parameters that are already annotated @NonNull, such as the menu item in onOptionsItemSelected, the view holder and id in the ImageBitmapFetcher constructor, the activity passed to the handler's instance method, and the Message in handleMessage. Each one re-checks for null and throws NullPointerException. These guards add noise, draw lint warnings about redundant null checks, and repeat a contract the annotations already state. The code should rely on the annotations and read cleanly, with no change in behaviour for valid callers.

In MediaBaseActivity, several methods check their @NonNull parameters by hand and throw NullPointerException with the parameter name. This happens in onOptionsItemSelected, the ImageBitmapFetcher constructor, FetchImageBitmapHandler.instance and handleMessage. The annotation already states the contract, so these checks are redundant. The framework passes the MenuItem and Message, and the fetcher and handler are internal, so callers in this code probably never pass null. The analyzer likely reports these as conditions that are always false. getMediaCursor also stores the query result in a local variable and returns it on the next line, which adds nothing.

I will delete the explicit guards instead of converting them to Objects.requireNonNull. The goal is to trust the annotations, and a requireNonNull call would just keep the same redundancy in shorter form. If a null ever arrives, the next dereference still fails: item.getItemId() in the menu handler, for example. In the fetcher constructor, though, the fields would just be assigned null, and the failure would show up later when they are used. I accept that, because the callers are internal. getMediaCursor will return the query result directly. It can still return null exactly as before.

GalleryAlbumActivity overrides onOptionsItemSelected with the same guard, so it gets the same cleanup. Other subclasses or helpers probably carry similar checks, and they are worth a look. No behaviour changes for non-null input, so tests only need to confirm that the Up/home item still goes through finishIfEmpty and that thumbnail fetching still works.